The order list and the skill list never tell the server where the user currently is. Any "near" or distance sorting can only rely on what the server already knows, such as where the user last published. When the app has a located position, both lists should be ranked by distance from that position.

Right now getOrderList sends list_type, sort_type, page and keyword. getSkillList sends type, page and keyword. Neither sends coordinates, so the server can't measure from the device's actual location. The app already holds a current position in ApiCode.latitude and ApiCode.longitude. I'll pass both as "latitude" and "longitude" in the params of both calls. That way the server decides how to use them, and I don't add new method signatures or touch every caller.

The edge case is when there is no located position and those fields are null. The request should still work, and the server should probably fall back to measuring from the caller's last publication. Whether params drops null values or sends them still needs a check. HomeRulesTest's near-sort test should clear both coordinates to null first, so it keeps pinning that fallback. Then no location left over from an earlier test can leak in.